Loading profile data through the resource bundle adapter fails when the bundle has a parent: keys inherited from the parent are listed but their values come back missing, which crashes the load. A value that is just a lone double quote also breaks quote stripping. Both should load cleanly.

The loop walks the keys from profileData's getKeys, which includes keys from parent bundles. But it fetches each value with handleGetObject, which only reads the bundle's own entries. For an inherited key that returns null, and the immediate trim() throws. Calling getObject instead searches the parent chain, so every listed key resolves. A local fallback to the parent would repeat what ResourceBundle already does. The existing comment explaining the mismatch also needs replacing.

In the quote stripping, a value of exactly one quote character both starts and ends with a quote. So start becomes 1 and end drops to 0, and the later slice between them probably throws. Guarding the end decrement with end > start leaves the value empty instead. Other values keep stripping at most one quote per end as before.

Tests should cover a key defined only in a parent bundle, a lone quote value (expect empty), and "" plus a doubly quoted value to confirm unchanged behaviour.